Deleting a school holiday that has no class attached sends whatever section value is left in the screen's SectionID field, often from an earlier bottom-sheet choice. Such a holiday should be deleted for the whole school, with no leftover section from a previous interaction.

In ChooseSection, when classID is empty there are no sections to pick from, so the code calls DeleteEvent right away with the SectionID field. That field is shared state, probably set when a section bottom sheet was last confirmed. So the request carries a section unrelated to this holiday, and the delete may be narrowed wrongly. The fix is to pass an empty string, meaning the whole school. I prefer this to resetting SectionID before the call, which would still couple the no-class path to mutable field state. The doc comment needs the same wording change.

The events screen has the same pattern in its class-less delete branch and gets the same treatment. I still need to check that the backend reads an empty section as school-wide. A test should pick sections for one class-bound holiday, then delete a class-less one, and confirm the request sends an empty section.